The switch request builds its URL from the download directory setting instead of the configured base URL, so it queries the wrong address. When that setting is empty, the thread crashes and the caller's callback never fires. It should use the base URL and report failures via the callback.

Right now `run()` checks `UpgradeConfig.downloadDir` and throws a RuntimeException before the try block if it is empty. It also prefixes `/muse/update/switch` with that same directory value. That is the wrong field: the request needs the server's base URL, not a local download path. And because the throw happens outside the try, it escapes the thread entirely. The failure path that the existing comments describe, reporting 99, never runs, so whoever waits on the callback hangs with no answer.

I'll switch the check and the URL prefix to `UpgradeConfig.baseUrl`. I'll also move the emptiness check and URL construction inside the try. That way a missing base URL is caught and reported like any other failure, and I don't need a separate callback call before the try. `connection` stays declared first so any existing cleanup still sees it. Any place that set `downloadDir` expecting it to act as the host still needs a look.

A test should pin down two things. With an empty `baseUrl`, the callback receives 99. With `baseUrl` set, the request goes to the base URL plus `/muse/update/switch` and the query params.